When a tab in ULCCloseableTabbedPane2 is actually closed, listeners registered with addTabCloseListener are not told about it, so code waiting for a close never learns one happened. They should hear exactly once, with the closed tab's index, when a close goes through. They should hear nothing when a vetoable listener cancels the close.

In ULCCloseableTabbedPane2, once the vetoable listeners have had their say, the close goes straight to super.closeCloseableTab(tabIndex). The comment there explains why: calling the overridden closeCloseableTab again would fire the vetoable listeners a second time. That removal path apparently never reaches the tab close listeners, so a successful close goes unannounced. I don't want to route the close back through the public method to pick up the notification, because that reopens the double-veto problem the comment warns about. Instead I'll call notifyTabCloseListeners(tabIndex) right after the super call, on the branch that has already passed the veto check. The index reported is the one the caller asked to close, which is the position of the tab that was just removed.

The existing tests should pin both sides. In the veto case, a listener cancels, so the close listener list must stay empty while the tab count and selection behave as they do today. In the parameterised close case, the close listener must receive exactly the index c[2], once. The removed component and the announced next selection must still match what the tests already check.